The item_rate_and_review binding keeps its root ConstraintLayout private, and no public member returns it. Code that inflates this item, such as an adapter creating a view holder, has no way to get the inflated view. Callers need the root exposed, the way other view bindings expose theirs.

Right now ItemRateAndReviewBinding stores the inflated ConstraintLayout in the private rootLayout field. The class comment says plainly that no public member exposes it. Callers can reach the twenty-four required children, and they can call inflate, which delegates to inflateInto with a null parent and false for attaching. But they cannot get the top-level view they would hand to a RecyclerView holder or attach somewhere. I'll add a public getRoot accessor that returns rootLayout as its concrete ConstraintLayout type, which matches the usual ViewBinding convention that callers probably expect.

I'm not making rootLayout public. The child fields and the factory methods stay as they are. The Javadoc needs rewording so it no longer says the root is hidden. rootLayout is final and set at construction, so getRoot never returns null. A test should inflate the binding and check that getRoot returns a non-null ConstraintLayout that is the same instance as the inflated root, with no parent when made through inflate.